On the SCORM sco records screen, pulling the list down to refresh does not show what the server reports. If a learner studies a sco on another device, the time they spent there never shows up. The list keeps showing the study time stored locally for the section. After a refresh, the screen should show the server's merged total study time for each sco. The course page test should also check this, alongside its existing check that locally kept time is synced before the records open.

Both record handlers, ScormRecordHandler and StudyRecordHandler, treat message what 0 the same way. They ignore msg.obj and call ScoRecordHelper.recordDao.queryScoTree for the activity's section id, then pass that result to updateBundle. So the refresh path probably does fetch the server's records and merge them into a node. That node then gets thrown away, and the screen rereads the device table, which knows nothing about time studied elsewhere.

The fix is for what 0 to use the node in msg.obj when one is present. When msg.obj is null, as in the offline case, it falls back to queryScoTree. I could instead write the merged node into the record table first and keep rereading it. But the message already carries the node, so showing it directly is simpler and doesn't change what gets stored. The null fallback keeps the offline behaviour the same as now. Both handlers need the change, and their class comments should describe the new meaning of what 0. The code that sends what 0 on refresh still needs a look to confirm it really puts the merged node in msg.obj.

For the test, I extend scoTimeLeftOnTheDeviceIsSyncedWithItsToastAndSentBeforeItsRecordsOpen. After the records open showing before + 50, I post 40 seconds for s201_1 to saveScoRecord.action to stand in for another device. Then I call records.onHeaderRefresh on the listView and wait until the first sco's total reads before + 90. The refresh is asynchronous, so the check goes through driver.waitFor rather than an immediate assert. I pull the nested-node lookup into a helper, firstScoTime, so both checks share it, and I make before and records final so the Callable can read them.